The add co-applicant screen is hard to follow and maintain. Its behaviour is wired through generic helper objects picked by an integer index: a text watcher per field, a form-validity observer, a result callback dispatcher and a click handler whose import comes from an unrelated network-library package. Nobody can tell from the fragment what typing, tapping Add or getting a result actually does. The screen should read plainly and keep its behaviour: Add is enabled only while the form is valid, typed values reach the view model, a successful add leaves the screen, and a failure shows an error dialog.

Right now `onViewReady` hands every piece of behaviour to an indexed helper. The three edit texts each get `FieldTextWatcher(this, n)` with 0, 1 and 2. The `events` collection is observed by `FormValidityObserver(this, 20)`, and `applicantSelected` goes through `CallbackDispatcher(SingleParamsCallback(this, 3))`. The Add button is clicked through `SpanClickHandler(this, 1)`, imported from `okhttp3.internal.ws`. I can't see why a WebSocket-package class would be the click handler for a form, and the number passed in doesn't say which branch runs. The validators are bound through `TextValidatorBinder.bindTextValidator`. So the fragment's real logic lives in switch-style dispatchers elsewhere, which is the core readability problem.

My plan is to write each behaviour inline as a lambda where it is registered. The `events` observer just sets `buttonAdd.isEnabled` from the boolean it receives. The `applicantSelected` observer checks `contentIfNotHandled`, stops progress, and then branches on `Res`. `SUCCESS` pops the back stack via `findNavController()`. `ERROR` goes to `handleErrors` with `showDialog` as the dialog callback, and any other state does nothing. The click lambda keeps the 300 ms `click` throttle. It starts progress and launches `submitBrideVelRoutine` in `viewModelScope`, so the work belongs to the view model's lifetime rather than the view's. It passes `addState`, `removeState` and `updateState`, each with `orEmpty()`. Each field gets `doAfterTextChanged`, which writes `it?.toString()` into one of those states.

The state names are unclear: first name goes to `addState`, last name to `removeState`, email to `updateState`. The order handed to the submit call has to match what it expects (first, last, email), so I'll double-check that mapping rather than trust the names.

Keeping the index-based helpers and only fixing their imports would be less churn. But it leaves the same opacity, and every reader would still have to open a dispatcher to learn that "3" means "handle the add result". The sibling dependent fragment is getting the same treatment, and `bindTextValidator` is becoming a top-level function in `validation`, so I'll switch the three call sites to that form. The info panel's text view is now referenced as `infoPanelText` instead of `explanation`. That is probably a layout id rename alongside other binding renames like the toolbar's back button, and the layout still needs a look to confirm it.

A few edge cases need care. `contentIfNotHandled` makes the result one-shot, so a re-observe after rotation must not pop the screen or re-show the dialog. Progress must stop only for a handled result, and a handled loading or other state must only stop progress. Empty or never-typed fields must reach the submit call as empty strings, not nulls, which is why `orEmpty()` is there. `doAfterTextChanged` hands over a nullable `Editable`, so that null case has to stay covered too. Enabling Add must follow the aggregate validity of all three validators that were added to `events`.

A test should pin down several things. Typing into each field updates the matching state. Add's enabled state tracks validity. A click starts progress and submits the three current values in the right order. A success result pops navigation exactly once. An error result shows a dialog and stops progress. A second delivery of an already-handled result does nothing.